When the build screen shows a run that this screen did not start, its controls act on the wrong repository or do nothing. That covers a run launched by the corpus runner, or by an earlier instance of the screen. The card's repository name comes out blank or stale, and picking a build target or pressing Retry either does nothing or restarts whatever this screen last launched. The card's title, its target choices and its Retry should all belong to the run actually on screen, even when that run began elsewhere, so a user can finish or retry it from here.

The screen keeps a single companion-level `lastRequest` Intent. It is set in `start` and kept with the process like `BuildEvents.latest`. The build card uses it for three things: the repository title shortened through `BuildHistoryEntry.shortRepoName`, each target-choice button (which copies it and adds `EXTRA_TASK`), and the Retry button on a retryable failure. The `BuildUiState` being drawn carries its own `runId`, but nothing links that id back to a request. Any run that did not come from this screen's `start` therefore gets another run's request, or none at all.

The fix is to resolve the request from the run. The run journal under `paths.builds` in "run-journal" already records, per `runId`, the repository, requested ref and selected task. That is enough to rebuild a `BuildService` Intent with `EXTRA_URL`, `EXTRA_REF` and `EXTRA_TASK`. I still prefer `lastRequest` when it matches the journal record, because it may carry more than the journal keeps, such as `EXTRA_SOURCE_ID`. To decide a match I run its extras through `BuildServiceRequest.fromIntentValues` and compare `repoUrl`, `gitRef` and `taskPath` with the record. If the record is missing I also keep the screen's own request, since that is the best there is. With no `runId` at all I fall back to `lastRequest` as today.

Reading the journal is file I/O, so it goes through `bg` and the answer arrives in a callback. That means the title cannot be filled in when the card is built. I create the title view empty and set its text when the request comes back. The buttons resolve on click and then start. To avoid a journal read on every redraw and every click, I cache one `runRequest` pair of runId and Intent and reuse it while the id matches. A single entry is enough because the card shows one run at a time. A new run id just replaces it. Caching a null result is fine for the same run.

There are some edge cases. Retry used to vanish when `lastRequest` was null. It now appears whenever the failure is retryable, and clicking it does nothing if no request can be found, which matches the target buttons. A target button copies the resolved Intent before adding the task, so the cached Intent is not changed. The title callback writes to a view from a card that may since have been rebuilt. That is harmless, because a detached view just isn't shown. I also update the KDoc on `lastRequest` to say it is the request this screen last started, not the request of the build on screen.

I want a test that writes a journal entry directly with `BuildRunJournal.begin` for a repository, finishes it as `NEEDS_SELECTION`, and shows a `BuildUiState` with that `runId` and a target choice while the screen itself never started anything. The test should wait, idling the main looper, until the short repo name appears. Then it clicks the target and checks that the started service Intent carries the journal's URL and the chosen task. That pins both the async title and the journal fallback.

Separately, the catalog sync test can drop its private copy of the fetch and call `MainActivity.fetchCatalog`. It then exercises the screen's real request instead of a duplicate that could drift.